FileUtil.saveFile only prints an IOException when reading the upload or writing the file fails, so callers cannot tell that the file was never saved and may go on to record data that points at a missing file. Callers need to learn when the save fails.

Right now saveFile catches IOException, prints the stack trace and returns normally. The javadoc even says callers cannot tell that a write failed. An upload handler that calls it, such as the component insert in the controller, would then store a database row for a photo that was never written. I want the IOException to reach the caller. So I declare throws IOException on saveFile and rethrow it from the existing catch after printing it. The finally block still closes the stream. The general Exception catch stays as it is, so only I/O failures propagate. I also update the javadoc to match.

Every caller now has to handle or declare IOException, and each one needs a look. The controller's insert path probably already wraps the call in a try that sets code 1 on failure. A test should pin down that an upload whose file cannot be written returns code 1 and leaves no row in 部件. A very long filename is a good way to force that failure.